The shift feedback screen misbehaves in two ways. Each time the activity comes back to the foreground it sets up another click-handling subscription, and none of these go away until the screen is destroyed. After a few pause and resume cycles, one click on a feedback option is handled several times. Separately, when the categories request returns a non-successful result, the screen stays open with nothing in it. Clicks should be handled exactly once no matter how often the screen is paused and resumed. A non-successful categories result should close the screen, as an error already does.

Today `disposables` is tied to ON_DESTROY through the `LifecycleDisposable` registered in `init`. `onResume` adds a new `combineLatest` of `clickSubject` and `driverRepoApi.singleDriver()` to that same composite each time it runs. The comment even notes that the subscriptions added in onResume are disposed only at ON_DESTROY. So every pause and resume stacks one more live subscriber on `clickSubject`. Because it is a `PublishRelay`, each click fans out to all of them, and the whole handler chain runs once per resume. The categories fetch in `onCreate` adds a fragment only on success. Its error branch logs and closes the screen, but on a non-successful result it does nothing and leaves an empty activity.

I'll keep the onResume subscription in its own `resumeDisposables` and clear it in `onPause` before calling super. Its lifetime then matches the resume/pause window, and the one-shot subscriptions in `disposables` stay untouched. I'm not moving the click subscription to `onCreate`. The current design clearly wants clicks handled only while resumed, and the driver single is fetched again on each resume. I'm also not re-registering a `LifecycleDisposable` on ON_PAUSE for the whole composite. That would kill the categories fetch if the user paused before it completed. I use `clear()` and not `dispose()`, since the composite has to accept new additions on the next resume.

There are edge cases. A click emitted while paused is simply dropped, because a `PublishRelay` does not replay. That matches the "only while resumed" intent. A click made before the driver arrives is still held by `combineLatest` and delivered with the latest value, as the comment says. Clearing on pause also cancels a driver fetch that is still in flight, and the next resume fetches again. For the categories result, I add an `else` that calls `finish()`, and I update the comment to say so. I should check whether any subclass of this open class overrides `onResume` or `onPause` and relies on `disposables`.

A test should resume, pause and resume again, then emit one click and check that the downstream handling runs exactly once. It should also check that a non-successful categories response finishes the activity, and that an error still logs and finishes.